In the birthday calculator's date dialog, the day wheel sometimes offers the wrong number of days for the chosen month. On the 31st, choosing a 30-day month or February gives the following month's day count. The day wheel should always match the chosen month and year, so users can pick only real dates.

In calc_birthday, updateDays starts from a Calendar set to today. It sets the month to the wheel's value and reads getActualMaximum(DAY_OF_MONTH). The existing comment already admits the fault: if today's day does not exist in the chosen month, the lenient calendar rolls into the next month, so the count belongs to that month. For example, on the 31st, picking April reads May's 31 days. Picking February on the 30th or 31st reads March's count. I'll compute maxDays from a fresh GregorianCalendar built on the 1st of the chosen month, with the year as 1900 plus the year wheel index. Day 1 exists in every month, so nothing can roll. This is simpler than pinning calendar's own day to 1, because the highlight index still reads calendar.get(DAY_OF_MONTH), and pinning would change what gets highlighted.

calc_sex_of_the_child_2 has the same updateDays and needs the same fix. Its year there is built from the current year plus the index, but that wheel starts at 1900, so the year base needs correcting too. A Robolectric test should fake "today" as the 31st and pick February 2023 and February 2024, expecting 28 and 29 days. It should also pick April and expect 30.